The abstract mirror class in the Sprite package has an unreadable name, SLAdK1Yp3RS1K0viyS0KClosure811674546. It appears in several signatures, which makes them hard to read and search. Give it a meaningful name and keep every use compiling with unchanged behaviour.

The class is an abstract mirror over a source object. It holds a public Source2 source set by its constructor, and callers get a wrapper and a key-binding target from it. Its opaque name leaks into Accessor.unwrap, Trace.targetOf, Registry.bindingOf and the Mirror test double in JacksonPiecesTest, so the signatures say nothing about what they take. I'm renaming it to BeanMirror, which fits the "bean description" wording in the existing doc comments.

I'm not adding a new type that wraps or extends the old one. That would leave two names for one concept. The class itself, its constructor and every import and parameter type change together. The test's Mirror subclass has to extend the new name. In Accessor only the import and the unwrap parameter move. Its other odd names, like SlaDK1ypERS1kOViYs0KClosure498557080, stay as they are. A full-project search for the old identifier should come back empty, including reflective string references, which probably need a check. The existing tests compiling and passing is the main proof.